The edit-line screen no longer builds against the current address-picker, selection-entity and location-view APIs. The same breakage shows up on the other screens that use those pieces, such as the publish-line and delegate screens. I want this screen to compile again and to behave exactly as it does now. Saved and selected provinces, cities and counties should still be sent, "不限" should still become "全国", and the start, end and effective-date fields should still be filled from the loaded record. Nothing the user sees or submits should change.

The edit screen reads the address chosen in the popup through `selectAddressEntity.provinceName`, `cityName` and `districtName`. It fills its location and date views by assigning to `text`, and it hands the `List<AddressEntity>` it receives in `onAddressResult` straight to `AddressPopupWindow.Builder().addresses`. In the "不限" branch it renames the province through `selectAddressEntity.selProvinceEntity.areaName`. None of that matches the shapes these types have now. The selection entity offers `getProvinceName()`, `getCityName()` and `getDistrictName()` as functions, not as Kotlin properties. The builder probably takes a `MutableList`. The selected-province member is reached as `SelProvinceEntity`; why it is capitalised like a type is unclear, but that is the name it answers to.

The fix at each call site is to speak the API as it stands. I call the getters explicitly. I use `setText(...)` on `mStartLocationTv`, `mEndLocationTv` and `mStartView`, because assigning to `text` probably no longer resolves for these views. I pass `result.toMutableList()` to `addresses`. I could change the builder to accept a read-only `List` instead, but other screens call it the same way, and `PublishCartActivity` now declares `onAddressResult` with a `List`. So the view interface probably declares `List`, and converting at the call site keeps the popup's contract intact. `DelegateActivity` and `PublishCartActivity` need the same treatment, and so does any other caller of these APIs, which still needs a look.

Behaviour has to come out identical, and I check the fragile parts. In `EditLineParams` and `EditLineNoAuthParams`, every address part still comes from the popup when `isStartCheck` or `isEndCheck` is set, and from `publicCar` otherwise. Each value still goes through `toString()`. A null getter result therefore still becomes the text "null", just as the property access did. I keep the duplicated `...1` variables as they are rather than fold them into the first set. That is a separate cleanup, and both sets read identical inputs.

The display path keeps its quirks. The location strings are still built by template and then stripped of "null", so a missing county still shows only province and city. The effective time is still cut with `substring(0,10)` inside the existing try. A shorter value throws there and the catch logs it, leaving the rest of the form unfilled. I am only changing how the text reaches the view, not that logic. `toMutableList()` hands the popup a copy. If the popup reorders or edits the list, the presenter's result is untouched, and nothing here reuses that list afterwards anyway.

In the "不限" branch, `addressText` still becomes "全国", and so does the selected province's `areaName`. That matters because `getProvinceName()` probably derives from the selected province entity, so the submitted province for a nationwide pick stays "全国". It is worth confirming that the getter really reads through that member.

For verification, the first bar is that the project compiles with these call sites. Beyond that, a test should cover loading a record with a null county and see only province and city in the start and end views. It should pick "不限" and check that both the displayed text and the province in the built params read "全国". It should also pick an address for only one end and confirm that the other end's params still come from the loaded record. That keeps the current field order and the urgent flag, which is 1 when `isFirst` is set and 0 otherwise.